This search-sort runnable still calls the persistence layer and event bus through cryptic names: `m0_2.T()`, `$r8$clinit`, and `EventHub.publish`. The rest of the code base is moving to the standard `Realm.getDefaultInstance()` and `EventHub.post` calls. This class should match, so it compiles against the renamed APIs and is readable, with no behaviour change.

Today `run()` reads `CommonSearchFilterActivity.$r8$clinit` into a local it never uses. It null-checks the activity. On refresh only, it appends the stored categories from `CategoryRepository.getCategories(m0_2.T())` to `activity.categories` without clearing the list, then sorts with `CaseInsensitiveNameComparator`. In both cases it publishes a `SearchDataEvent`. The neighbouring callbacks still obtain the Realm through `m0_2.T()` as well and are being moved to `Realm.getDefaultInstance()`, while some already dispatch with `EventHub.getInstance().post(...)`, so this file is not the only one still using the old names.

I plan to swap in `Realm.getDefaultInstance()`, `post`, and `instanceCount` for the static field. The append-without-clear and event-on-both-paths behaviour stays as it is. I still need to check that `instanceCount` really exists on the activity and that `publish` is gone from `EventHub`. A test should check three things: refresh=true extends and sorts the list case-insensitively, refresh=false leaves the list untouched, and both paths post exactly one `SearchDataEvent`.